The body-measurement (weidu) fragment is getting clearer member names: the height field, the numeric check, the size and result setters and the calculation method are all being renamed. The height text watcher still uses the old names, so it will no longer build against the fragment. It needs to follow the new names, and height checking and conversion must behave for users exactly as they do now.

Right now the watcher reads `weiduFragment.heightEdit` rather than the `CharSequence` it is given. It checks the text with `isNumber` before `Float.valueOf`, because the parse throws on non-numeric text. Below 140 it clears the size text via `setSizeText("")` and shows "您太矮了" through `setResultText`. Above 230 it does the same with "您太高了". Otherwise it calls `calculate(accAgefloat)`. Non-numeric text only sets the result to "无效输入". Because the fragment's members are being renamed to `inputEdit`, `isNumeric`, `setTexts`, `setHints` and `showConversions`, every one of these references breaks.

I am keeping this to a pure rename and leaving the branching and messages alone, so that the naming work does not also change behaviour. The comment that names the numeric check has to change to `isNumeric`. I also must not mix it up with the `isNumber` that `FragmentScaleunitCalculate` uses. The same rename reaches `WeiduClearListener` and `WeiduDetailListener`. The detail listener now uses `clothTable.getTable`, `formatSizeRange`, `sizeInfoText` and `sizeInfoText2`. I should search the rest of the project for any remaining old names. A test should pin down the boundaries: 139.9 shows the too-short hint, 140 and 230 produce conversions, anything above 230 shows the too-tall hint, and non-numeric text shows "无效输入". The hint strings should stay exactly as they are now.